When a web video is downloaded twice, or another file already has the same guessed name, the second download overwrites the first in the downloads folder. Each download should keep its own file, under a free name such as video-1.mp4, so earlier downloads are not lost.

Right now `download` guesses a name with `URLUtil.guessFileName`, builds a `File` in `FileUtils.getDownloadsDir`, and opens a `FileOutputStream` on it. That stream truncates whatever is already there, so two downloads of the same URL end up as one file. Both downloaded-file records would then point at the same path. I want to split the name at its last dot, using the whole name as the base when there is no dot. Then I try `createNewFile`, and if it fails I try `base-1.ext`, `base-2.ext` and so on. Using `createNewFile` instead of `exists()` matters because creating the file claims it atomically. Two downloads started close together therefore cannot both pick the same free name.

A test should tap download twice on the same video. It should then expect two records with the same URL and the full byte length for each, and exactly two files in the downloads directory. If `createNewFile` keeps failing for a reason other than the name being taken, the loop probably never ends. That still needs a look.